Tapping the verification entry points in the home screen's menu container, the Me tab's verify banner and the course screen's verify layout does not open verification. It only makes HomeActivity reload its presenter data. These taps should take the user to verification, since that is what the entries offer.

Right now the menu container click in HomeFragment calls a private helper named openDrawer. When the context is a HomeActivity, that helper calls loadPresenterData. The helper's name suggests a drawer, but nothing opens; the tap just refreshes data. HomeMeFragment's verify banner and CourseMainFragment's verifyLayout do the same thing through the same HomeActivity call. HomeMeFragment's doc comment even says the click "only asks HomeActivity to reload its presenter data." The bug is that the wrong activity method is wired to the tap.

I want HomeActivity to expose an openVerification entry. All three fragments should call it, and the local helpers should get matching names. I'll keep the existing `is HomeActivity` guard so that taps stay no-ops under any other host, as HomeMeFragment's comment describes. HomeActivity probably needs that new method added, and whatever else loadPresenterData triggers still needs a look. A test should check that tapping each entry under HomeActivity opens verification and no longer just reloads data. It should also check that nothing happens under a different host.